The wave-break tracking code uses misleading names. A tracked robot is called "bullet", its latest scan is reached through getWave(), and wave fields are named for distances and bearings they do not hold. Readers misread what break detection compares. The names should say what the values are.

In the break loop, each BreakingWave holds the robot whose position is checked against the growing wave. That field is named bullet, and the robot's latest ScanState is reached through TrackedWave.getWave(). The test itself is sound. The radius is elapsed ticks times speed, plus one more speed, and a break fires once radius is non-negative and its square exceeds the squared distance from origin. But the names suggest a bullet's wave is being compared with itself. I want to rename for meaning only and leave the arithmetic and ordering untouched.

This is a cross-cutting rename. BreakingWave.bullet and WaveBreakEvent.bullet become target, getWave() becomes getState(), and isFinished() becomes isDead(). Every caller has to follow, including RobotRecord, RobotTracker and WaveBreakChecker. The AbstractWave fields and accessors move to power, damage, gain and velocity as well. Any listener still reading event.bullet needs a look. Tests should show that breaks fire on the same tick as before, with the same wave, target and tag.